The UI callback classes implement project-local function types (functions.Provider, functions.OneArgFunction, functions.ContentFunction). Code that expects the standard Kotlin function interfaces cannot take or pass them. The handlers and composable entries should use the standard Kotlin function types directly. Their behaviour must stay exactly as it is.

FilterSelectedAction is a confirm handler. It implements functions.Provider and stores onResult as a functions.OneArgFunction. Its invoke pairs the selection flags with the items by index and passes the result to onResult. Sibling classes such as ToggleCallback, ListComposable and ComposableDispatch use the same local types. Because of that, a Kotlin lambda or a Compose API that expects Function0, Function1 or Function2 cannot be handed across without an adapter. I could wrap each callback in an adapter at the boundary. That would add a layer to every call site, and the local interfaces would stay as a parallel hierarchy. Using kotlin.jvm.functions.Function0/Function1 directly is simpler.

So the class should implement Function0. The onResult field, the constructor parameter and the local variable in invoke all become Function1, and the override comment should name Function0. Its other fields and constructor arguments keep their types. The filtering logic stays as it is, including the documented throw when selection holds fewer flags than there are items. The other classes have to move in the same step, and every place that constructs these classes needs checking. A test should confirm that invoke passes only the items whose flags are set to onResult, and that a short selection still throws.